Rotating the staff dashboard misbehaves. After a rotation or any other activity recreation, InceptaActivity adds a second copy of its status screen on top of the one the fragment manager already restored. It can also reopen a list screen that the user opened earlier and then left with back. The dashboard should come back after recreation exactly as the user left it: one status screen, and no list opening unless the user asked for one.

In initView the activity always commits an add of InceptaRegStatusFragment with the tag "InceptaRegStatusFragment". It never looks at savedInstanceState. On recreation the fragment manager restores the existing status fragment and then a second one is added over it, so the dashboard holds two. Guarding that commit with savedInstanceState == null fixes this. The same reasoning applies to CommonActivity's destination-based initial screens, which get the same guard.

The second problem comes from the observers. rewardsPoints, registerDoctorRequested, internRequested and unregisterRequested live in InceptaViewModel, which survives recreation. LiveData replays its last value to a new observer, so the new activity receives the old request again and pushes the list fragment once more, even after the user backed out of it. The ViewModel shape suggests a single-event wrapper, but that would change other files. Inside each observer's handling block I set the value back to null after opening the screen, which marks the request as handled. That block should only run when a request is actually present, so the null sent back to the observer does nothing. I still need to confirm this holds for every observer and that none of them treats null as meaningful.

A test should recreate the dashboard and assert that the visible screen is the status fragment. It should then open the my-zone list, press back, recreate again, and expect the status screen. Another useful check is that going in and out of a list several times does not increase the LiveData observer count on the status fragment.